Several of the client game-test classes each carry their own private copies of the same small helpers. These include using a held item, spawning an abnormality at the player, reading an item's custom NBT, collecting the text a screen draws, finding a button by its label, and reading overlay messages. The copies have drifted apart: they spawn at different places with different spawn reasons, and some would throw on items without custom data. I want one shared, consistent set that every test can use, plus a way to read chat. New tests should then be short and behave the same everywhere.

Right now the shared base class offers hold, ticks, onServer and a stat parser, and each test class fills in the rest on its own. WorkTest has its own spawn, button, overlay and labels. HelperAndGiftScreensTest has use, a generic widget lookup and drawn. EnexguiTest spawns a One Sin at a fixed BlockPos(2, 64, 0) with MobSpawnType.SPAWN_EGG, while WorkTest spawns at the player's block position with COMMAND. Reads of custom data vary too. Some use getOrDefault with CustomData.EMPTY, and one calls get(DataComponents.CUSTOM_DATA).copyTag() directly, which would fail on a stack that has no custom data.

I'm moving these into GameTestBase as protected helpers, not copying them into yet another class. summon is generic over EntityType<T>, so callers get the concrete entity back without a cast. It runs through server.submitBlocking and uses COMMAND at the player's position, to match what an operator's /summon does. Because box reads the abnormality's getStringUUID, which Entity has, WorkTest's box can take a plain Entity. data wraps the getOrDefault/copyTag pattern, so a stack without the component gives an empty tag instead of throwing. drawn renders the open screen once with the mouse at 0,0 and returns the drawn strings. chat and overlay map the GUI's messages to plain strings.

The one change in behaviour is in button: it draws a frame before it searches children for a Button whose message matches. Screens probably update button labels while rendering, so a lookup done before any frame could miss or hit stale text. WorkTest's old version didn't render first, so its tests now get a frame drawn as a side effect; that looks harmless, but I should watch those tests. In HelperAndGiftScreensTest, press goes through button. The generic widget lookup turns into an EditBox-only box lookup for typing, because edit boxes are the only non-button widgets the test finds by label.

I'm also dropping the substring-based stat parser from the base class. It is probably unused by now, but I still need to confirm nothing calls it before removing it. Each test class also loses the imports that only its private helpers needed. For verification, the existing screen and work tests should still pass unchanged through the shared helpers. In particular, EnexguiTest must still find its One Sin via the @e selector after the move to the player's spot, and a data lookup on a plain stack should give an empty tag.